In the adapter that builds the price comparison line ("比平台参考价高…元" / "比平台参考价低…元"), the two colour spans in each branch are named as if one were red and the other white. Both actually use the same grey, #666666, and one covers the wording before the amount while the other covers only the trailing unit. Anyone reading or restyling this code is misled about what the spans colour and what they cover. The spans should be named for the part of the text they apply to. What the user sees must not change.

When `chazhi` is positive or negative, the code builds a `SpannableStringBuilder` from a comparison string and attaches two `ForegroundColorSpan`s. One spans from 0 to the length of the fixed Chinese prefix. The other starts at the length of the prefix plus `chazhi` and runs to the end, so it covers only the "元" unit. The variables are called `redSpan` and `whiteSpan`, but both are built with `Color.parseColor("#666666")`. The existing comment already says both use the same colour. The names describe colours that are not there and say nothing about position.

I will rename them `prefixSpan` and `unitSpan` in both branches. Those names describe what each span covers, and that stays true even if someone later changes the colours. I am not changing the colours, the span flags or the offsets. The task is only to make the code read honestly, and changing the visuals would be a product decision. I also considered merging the two spans into one, or dropping them since they match the default-looking grey. That would change the structure and the intent of highlighting parts differently, so I am leaving the two-span layout alone.

While reading the negative branch, I notice that the unit span's start is computed from the prefix plus the signed `chazhi`, while the text holds `Math.abs(chazhi)`. The minus sign adds a character to that length. The start then probably lands at the end of the string, leaving the unit span empty. The same concern applies if `chazhi` is not an integer type and its string form differs from what appears in the text. This needs its own look and a proper fix. The rename here does not alter that calculation, and I am not bundling a behaviour change into it.

Nothing else in the file has to change, because these are locals scoped to each branch. No other file refers to them. A test should pin down that `holder.compareText` gets the same text and the same spans, with the same colours, ranges and flags, for a positive, a negative and a zero difference as before. That confirms the rename is purely cosmetic.